The phone screen-walk test sets up its loopback server preferences differently in each test. The handheld/Beijing client test points the IoT and Pyxis base URLs at loopback but never sets the drone MQTT URI, so any screen it reaches that connects over MQTT could try a real broker. The server-box test sets all three. I want every test in the class to start with all servers pointed at loopback. I also want the client test's list screens to be started and screen-checked the same way as every other screen in the walk, without copies of the startup code.

Right now each test method in PhoneScreenWalkTest writes its own preferences before building the first activity. handheldAndBeijingClientScreensFitAPhoneAndTakeTouches sets IOT_BASE_URL_KEY and PYXIS_BASE_URL_KEY. serverBoxScreensFitAPhoneAndTakeTouches sets those two and also PYXIS_DRONE_MQTT_URI_KEY to a tcp loopback URI on port 9. The client walk therefore runs with whatever default MQTT URI the app carries. That gap probably exists only because the setup was copied by hand and one copy got a line the other did not. If some client screen opens a drone MQTT connection, the test is reaching beyond loopback, or at least is not running under the same conditions as the server test.

I want one place that owns this setup, so I'm moving all three puts into a JUnit @Before method, pointServersAtLoopback, and deleting the copies from both tests. With @Before, any future test in the class also gets the loopback setup without having to remember it. The preferences are written before each test's first Robolectric.buildActivity call, so the order relative to activity creation does not change. It needs an import of org.junit.Before. Setting the MQTT URI for the client test is harmless if no client screen uses it. If one does, this is the fix.

The second cleanup is in the client walk's loop over picks. After touching a pick button it reads getNextStartedActivityForResult and then repeats the whole buildActivity, Class.forName, asSubclass, setup, visible, get chain, followed by checkScreen. The next(Activity) helper already contains that same chain, but next also pulls the intent via getNextStartedActivity and asserts it is not null. The loop needs the for-result variant, so it cannot call next directly. I'll split next: the build-show-check part becomes a private static start(Intent) helper, and next keeps its lookup and assertion and then delegates to start. The loop calls start with the intent it already has. Each helper then has a single job.

One edge case: the loop reads .intent straight off getNextStartedActivityForResult, and that keeps working as it does now. A missing result still surfaces as a NullPointerException rather than a named assertion. I'm not adding an assertion there now, though that would be a reasonable follow-up.

No behaviour under test should change apart from the client test now also having the MQTT URI set. Both walks should still reach the same screens and pass checkScreen at each step. The @Before ordering is worth checking: if the launch activity reads the preferences in onCreate, it has to see the loopback values in both tests. Separately, another test file is losing an EditText import it no longer uses. That is an unrelated tidy-up that goes along with this.